In the fail view model, the local variable that walks through the questions is called `nextQuestionId`, but it holds a position in the `questions` list, not a question id. This makes the skip-and-wrap logic easy to misread. Rename it so the name says it is a list position. Behaviour must stay exactly the same.

Today the coroutine loads `questions` for `syncId` and `topicId`, copies `questionId` into a local, and resets it to 0 when it is greater than or equal to `questions.size`. When the last-question flag is not set, it steps forward and wraps to 0 past the end, skipping questions that are locked or have status 2. The variable is only ever used as an index into `questions`. The comment below even points out that the logged id is the target question's id, which is a different thing. Calling the index `nextQuestionId` invites confusion between the two. I rename it to `nextQuestionNumber` in every place it is used. I leave `questionId` alone, because it is probably a parameter or property used elsewhere, and renaming it would mean checking other callers.

This is a pure rename, so there are no new edge cases. The loop still needs a non-empty list with at least one question that is neither locked nor status 2. Existing tests should cover it: wrapping at `questions.size`, skipping locked and status-2 questions, and logging the target question's id.